Several test classes each carry their own recursive helper that walks a view tree looking for a text view, and AppDriver.shows has its own walk too. The copies drift apart and are easy to get wrong. One shared lookup should serve all of them, so tests stay short and behave the same.

Right now MessagesShopSettingsJobsTest has a private findText that takes a predicate on the text and returns the first matching TextView, searching depth-first. AccountJobsTest has textView, which does the same walk but only for exact text and returns a plain View. AppDriver.shows repeats the walk again and only returns a boolean. These are three copies of one traversal. I am moving the predicate version into AppDriver as a public static findText, because it is the most general of the three and can express the other two. shows becomes a null check on findText with text::contentEquals. AccountJobsTest's enter calls findText the same way and drops its textView.

In this file, findStarting keeps working unchanged once the private findText is gone and the AppDriver version is imported statically. The predicate type moves from the fully qualified java.util.function.Predicate to the imported Predicate, and the signature stays the same. The search order stays pre-order, and a miss still returns null. A test should check that shows still reports the same results, and that findStarting still finds the first text view whose text has the given prefix.